The video course contents fragment marks catalogue entries through `isSelected`, but the catalogue item model now exposes its selection flag as `selected`. The fragment therefore no longer lines up with the model that `CatalogueAdapter` reads. It needs to use the model's current property again, so that the first entry is still preselected and clicking an entry still highlights only that one.

Right now the fragment writes `isSelected` on the catalogue child items in three places. It sets it on the first child of the first group when that list is non-empty, so the preselection matches the video the activity loads by default. On a child click it clears the flag on every child of every group, sets it on the clicked child, calls `notifyDataSetChanged`, and then asks `VideoClassActivity` to play that child's `fileUrl` with the course picture. The model's flag is now called `selected`, so these writes point at a name that no longer matches. The adapter redraws from that flag, which means the fragment and the adapter have to use the same property.

The fix is a straight rename at all three sites. I could add an alias on the model instead, but that keeps two names for one flag, and the fragment is the consumer that should follow. The selection logic itself stays as it is: the empty-list guards, the full clear before setting the clicked entry, and the mediaPlay call. I should probably check that `CatalogueAdapter` also reads `selected`. A test should pin down three things: the first entry starts selected, a click leaves exactly one entry selected across all groups, and an empty catalogue does not crash.